Several API-level checks in the intent helper code compare against raw numbers such as 18, both in @TargetApi annotations and in Build.VERSION.SDK_INT guards. Readers have to remember which Android release each number means, and the style differs from what is wanted across the codebase. These checks should use the named Android version constants so the intent is obvious and consistent with the other helpers being cleaned up.

In getImportIntents the method carries @TargetApi(18). Two guards inside it, one for the external file intent and one for the image intent, check Build.VERSION.SDK_INT >= 18 before putting Intent.EXTRA_ALLOW_MULTIPLE. A comment already says that extra exists only from API 18, so the magic number is documented in one spot but bare everywhere else. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I will swap the literal for that constant in the annotation and in both guards. The comparison stays >= and the threshold value stays 18, so runtime behaviour on every device does not change. The same cleanup is happening in the pending-intent helper (JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16) and in the logger (JELLY_BEAN for 16), so the codebase ends up with one style.

I am not adding a shared helper such as an isAtLeast18() method. The framework constants are already the standard, readable form, and a wrapper would only hide them. Nothing new needs testing. If anything, a check could confirm that EXTRA_ALLOW_MULTIPLE is still set at API 18 and above and left off below it, the same as today. Lint should stay quiet because the annotation still names the same level.